Sorting folders and documents by creation date breaks when some items have no created date. For folders, a missing date on either side makes the pair compare as equal, so undated folders stay wherever they happen to fall. For documents, a missing date on either side always returns -1, whatever the argument order. That gives an inconsistent, unstable ordering and can break the comparator contract. Undated items should get a predictable place: after dated ones in ascending order, and before them in descending folder order. Dated items should keep sorting exactly as they do now.

Today FolderSortByLastCreated only compares when both sides have a non-null getDateCreated(). It does this for the ViewBindDataFolder branch (via getFolderStructureRoot()) and for the FolderNode branch. When either date is null it skips the block, so compareContextualFolder is never consulted, and the method falls through to whatever it returns after the try. The doc comment says that return is "equal". DocumentSortByLastCreated is worse. When either createdDate is null it returns -1 unconditionally. That means compare(a, b) and compare(b, a) can both be -1, which violates the antisymmetry that Comparator requires. The existing comment already admits the order is not stable, and a TimSort-based sort can even throw on such inconsistency.

The root cause is the same in all four places. Null is treated as "don't know" instead of as a value with a defined position. I want one private helper that gives null a total order. Two nulls compare as 0, a null against a non-null compares as greater (1 if the first is null, -1 if the second is), and two non-nulls keep using compareToIgnoreCase. That keeps existing behaviour identical for fully dated data. It also makes the relation antisymmetric and transitive.

For folders, the descending branch swaps the arguments before calling the helper. So nulls land last in ascending order and first in descending order, which is the natural reversal and matches the updated doc comment. I could instead special-case nulls to always go last regardless of direction, but that adds a second code path per branch. Swapping argument order is already how the code expresses direction, so reusing it is simpler. The document comparator has no isASC handling at all, so it just calls the helper directly. Undated documents then sort after dated ones.

Removing the outer null guard in the folder comparator means compareContextualFolder now runs for every pair, including undated ones. That seems right: contextual folder placement shouldn't depend on whether dates exist. It deserves a quick check, though, that compareContextualFolder doesn't itself dereference the created date. If it threw, the catch would swallow the exception and return the "equal" fallback, which would quietly reintroduce inconsistency. The class-level comment on the folder comparator needs updating, since "null date compares equal" is no longer true. The stale comment in the document comparator should also be replaced.

Edge cases: both dates null must give 0 so that undated items keep their relative order under a stable sort. getFolderStructureRoot() itself being null would still throw and be caught as before, which I'm not changing. Case-insensitive comparison of date strings stays as is. Empty strings are non-null, so they sort as the smallest dated value, not alongside nulls. That also stays the same.

Tests should cover several cases. For the document comparator, a list mixing dated and undated items should sort with the dated items in order and the undated items at the end. compare(a, b) should equal -compare(b, a) whenever one side is null. Two undated items should compare as 0. For folders, check both isASC true and false, and confirm that undated folders are last ascending and first descending. Also confirm that contextual folders are still placed by compareContextualFolder even when their dates are null.